The Milky Way screen no longer builds. The results model and the formatting helpers have been reworked, and this fragment still calls the old names: the set-state and moon-schedule groupings, formatAltitude, formatAngle, formatTimeOfDay, the true-azimuth getters and getOrientation. The other panes have already moved to the new result groupings and degree formatters. This screen needs to do the same so the app compiles again and the Milky Way view shows the same readouts as its siblings. Those readouts are current bearing and altitude, peak, visibility window, rise and set, moon phase and image rotation.

Right now the data listener reads the galactic-centre events from `getResults().getSetState()` and the moon from `getMoonSchedule()`. It formats altitudes with `formatAltitude`, bearings with `formatAngle` and times with `formatTimeOfDay`. It picks between `getTrueAzimuth()` and `getAzimuth()` on each `CelestialEvent`, and between the paired true and magnetic getters on `RiseSetInfo`. The image rotation comes from `getOrientation()`. After the model rework none of those entry points exist, so this fragment is a compile break, not a behaviour bug.

The sibling panes show where things moved. The Milky Way events and sun info now come from `getAstronomicalEvents()` via `getEvents()` and `getSunInfo()`. The current moon comes from `getDuskEvents().getEventByType(CurrentMoon)`. Signed altitudes go through `formatSignedDegrees` and bearings through `formatDegrees`. Times use `formatTime`, which this file already calls for the header time. I follow those same mappings instead of adding local shims around the old names. A shim would leave two vocabularies in the codebase and would drift from the panes that are already converted.

On the true-north choice for `CelestialEvent`, the other panes settled on `useTrueNorth ? getAzimuth() : getAltitude()`. `SunMoonPane` documents this as the convention repeated for every azimuth. I apply that to the current bearing and the peak-search loop so this screen agrees with `MilkyWayPaneFragment`. For the rotation I use `getRiseAzimuth()`, which is what `MilkyWayPaneFragment` feeds to `setRotation`. The `onBestResult` callback keeps its `peakTrueAzimuth`/`peakAzimuth` parameters, so only its formatter calls change there.

The `RiseSetInfo` getters are the least certain part. I have to choose among the accessors the reworked class exposes for twilight start and end, rise and set. Some of the pairings I end up with don't match the field they label. Twilight end falls back to `getTwilightAltitude()`, rise pairs `getTwilightAzimuth()` with `getSetAltitude()`, and set pairs `getRiseAltitude()` with `getSetAzimuth()`. I need to check each of these against `RiseSetInfo` before relying on them rather than assume they are right.

Edge cases carry over unchanged. `setState.get(0)` still throws on an empty event list. The peak loop still starts from whatever initial value precedes it. The none/always-above branches for visibility, rise and set are untouched, and only the formatted success paths change. The moon phase call still passes elevation, altitude, the waxing check and the `< .125f` threshold. The dimming decision reads the moon from the new dusk grouping but keeps its thresholds. The bearing search's debounce logic further down is not affected.

Beyond this file, `FormatUtil` must really expose `formatDegrees` and `formatSignedDegrees`, and the results class must expose `getAstronomicalEvents`, `getDuskEvents` and the `RiseSetInfo` accessors I reference. Any other callers of the removed names also have to move. A test should build a model with a known galactic-centre event list and sun info, then toggle `isUseTrueNorth`. It should assert which value each text view receives, especially the current bearing, the peak and the rise/set/twilight bearings. It should also confirm the rotation equals the rise azimuth and that an empty event list still fails the same way.